Several view models, including LanleNixViewModel, reference RxJava schedulers, no-op subscriber callbacks and function interfaces through short, unclear names such as AndroidSchedulers.c(), nj.a_2.d(), lj.l_2 and lj.c_2. Readers cannot tell what thread work lands on or what a mapper implements. These references should use the readable RxJava 3 names, with no change in behavior, so the code is easier to review and maintain.

Today LanleNixViewModel combines its contact sources with CombineContactsFunction and observes on AndroidSchedulers.c(). It sets LanleNixState.Loaded on success, falls back to Idle on error, and subscribes with nj.a_2.d() for both callbacks. PhoneContactsMapper implements lj.l_2 and CombineContactsFunction implements lj.c_2. Every step works, but nothing says "main thread", "ignore result" or "function/bifunction". The same opaque forms recur in other view models and in InvoiceDetailsActivity, where sj.b_2.b() is probably the io scheduler. I'll switch to AndroidSchedulers.mainThread(), Functions.emptyConsumer(), Function and BiFunction rather than wrapping the cryptic names in local helpers, because readers already know the library names.

The swap only helps if each new reference is the same object or interface as the old one, so I need to confirm that before replacing. Functions is in RxJava's internal package, which I accept here. The operator calls (.w, .j, .G) and pj.a_2.a stay as they are in this pass. Implementors also need a look: PhoneContactsMapper overrides apply, but the method name each mapper overrides must match the new interface. A test should pin down that success yields Loaded on the main thread, failure leaves Idle, and CombineContactsFunction keeps all of t1's items before t2's.